The message-channel handler that dispatches on `kind` is hard to read and review. It is full of casts that do nothing, locals that are assigned and never used, and an import that exists only for those casts. Some argument names are wrong: in the image-picker branch, the video options and general options are called max width and max height. The camera permission check compares against a bare zero. I want this handler cleaned up so names and types say what the code does, with no change at all to how any message is answered.

The handler's `when (kind)` routes each incoming message to a target that is cast to whatever that branch expects. Most branches finish with `(reply as PigeonReply).reply(...)`, and the `PigeonReply` import is there only for that cast. The reply parameter probably already has a type that exposes `reply`, so I expect the cast to be a no-op. The key-event branch has the same problem in a worse form. It casts `target` to `ta.d_2.a_2`, stores that in a local misleadingly named `handled`, casts it back to `ChannelHandler`, and then casts the inner target through `ia.t_2.c_2.a_2` and on to `ia.t_2.b_2.a_2` before calling `a(isHandled)`.

None of this is a bug. The cost is in reading it. Stacked casts hide the real types. Unused locals such as `hashSet = y_2.j` and the intermediate `clientFactory` suggest data flow that does not exist. In the image-picker branch the names point the wrong way: `maxWidthArg` holds an `ib.m_2.n_2` that goes to `activityState.l` as video options, and `maxHeightArg` holds the `ib.m_2.e_2` whose `a` flag picks multi versus single selection and whose `b` feeds `usePhotoPicker`. Anyone tuning image dimensions would look in the wrong place. The camera check also compares `checkSelfPermission` to a literal `0` and explains it with a comment about "non-zero".

I am choosing a straight cleanup, not a restructure. Splitting each `kind` into its own class would also help readability, but it touches every caller that builds a `ChannelHandler` with a kind number. The sibling Java handlers are getting the same kind of tidying: constructor parameters renamed to `kind`, `PigeonReply` casts dropped, and `catalog` and `localHandler` renamed. Keeping this file in the same style keeps the set consistent. So I will cast directly to the types the code uses. That means `target as ChannelHandler` in the key-event branch and a single cast of `handler.target` to `ia.t_2.c_2.a_2`. That single cast is enough only if `c_2.a_2` declares or inherits `a(Boolean)`. The compiler will show that, and I still need to confirm it. In the billing branch I take `host.b` as the factory directly, on the assumption that it is already typed as `jb.c_2`. I rename `check` to `args`, rename the picker arguments to `videoOptionsArg` and `generalOptionsArg`, replace `0` with `PackageManager.PERMISSION_GRANTED`, and reword the nearby comment so it no longer talks about "non-zero".

There are a few edge cases to check. `PERMISSION_GRANTED` is zero, so the permission comparison behaves the same. Dropping the read of `y_2.j` removes a static field access. If `y_2` has static initialisation that nothing else triggers first, its timing could shift, so that needs a quick check. The picker comments about ordinal 0 and 1 and the return that never replies stay as they are, because I am not changing that behaviour here. The key-event branch must still report `false` for a null message or bad JSON.

Outside this file, the Java dispatcher and handlers get matching renames, and their now-unused imports (`HashMap`, `HashSet`, `PigeonReply`) go too. Any remaining use of `PigeonReply` across the project needs a search, so the import can be dropped everywhere it becomes dead.

Since behaviour should not change, tests should pin down today's replies. The key-event branch should deliver `true`, `false`, and `false` for handled JSON, unhandled JSON, and a null message. The kind 5 branch should reply with a one-element list holding null. In the picker branch, single-image selection without camera permission should request permission with code 2355, and with permission granted it should proceed. The billing branch should build its client only once per host. It should be enough that these pass unchanged before and after the edit.